The picture-cleaning scan over-reports totals and sometimes goes silent. When a photo or video belongs to several album groups, the total size shown in the UI and the picture/video counts include it once per group, so users see inflated numbers. Also, when a scan finds no files at all, the picture-file listener is never told the scan finished, so the screen can wait forever instead of showing an empty state. The totals should count each file only once, and listeners should always get a scan-finished callback, even when nothing was found.

Right now the scan callback in PreloadPictureFileManager returns early when files is null or empty. It first tells the general listener finish(), but it never reaches the grouping path that eventually calls pictureFileListener.onScanFinished(). A UI that waits for onScanFinished to leave its loading state is left hanging exactly when there is nothing to clean. The fix is to call onScanFinished on the main thread through HandlerManager.mainRun before returning. That matches how the callback is dispatched elsewhere, probably, and keeps the null check on pictureFileListener. The map in directoryDCIMs stays cleared, so later reads see it as empty, which the existing comment already describes.

The second problem is double counting. getDataForCollation adds getCurrentInsSize(currentNodes) to totalFileSizeToShowUi for every group. getTotalPictureAndVideoSize bumps picNum or videoNum for each SecondPreviewNode in each album. A node that sits in several groups is therefore counted once per group, and the comments say so outright. What I want is a union, so each file is counted once no matter how many groups hold it.

I'll dedupe by node identity, using Collections.newSetFromMap(new IdentityHashMap<>()), and build a fresh set per call. I use identity rather than equals because I'm not sure BaseNode or SecondPreviewNode define equals and hashCode, and I don't want to depend on that. The shared-membership case I'm fixing is the same node object placed in several lists. If the grouping step instead creates separate node objects for the same file, identity dedupe won't catch it, and I'd have to key on the file path. That needs a look at how directoryDCIMs is filled. In getDataForCollation I sum getFileSize() for nodes that are first-seen. I don't reuse the per-group currentInsSize for the total, but I still use it for the group's own size label, because each group should still show its full size.

Edge cases. Only SecondPreviewNode entries add to the total, so other node types in a group add nothing. That matches what getCurrentInsSize presumably counts, though I should confirm it. With an empty map, getTotalPictureAndVideoSize still returns both slots as null, and the total stays 0. Group iteration order is HashMap order, but the total no longer depends on it, because the first sighting of a node gives the same sum.

Tests should cover these cases. One node in two albums adds its size once to totalFileSizeToShowUi and counts once as a picture or video. Each group's footer size still includes the shared node. Distinct nodes with the same size are both counted, since dedupe is by identity and not by value. An empty or null scan result still fires onScanFinished on the main thread and leaves the map empty.